Several test classes need to finish a level by moving the player onto the level's exit. Today this trick is a private helper in GameTest, and OnlineTest repeats the same reflection inline. A settings test now also needs to finish a level, to check that progress survives a restart. Any test should be able to complete a level the same way, with the logic kept in one place.

GameTest has a private static helper, toExit. It reads BaseCanvas.exitNode, gets the player through the file's player helper, and copies the exit's speed and frameIndex fields into the player's posX and posY using the local set/get helpers. OnlineTest does the same thing by hand with getField/setInt. SettingsTest is about to need it too, because I want it to finish the first level before restarting and then assert that progress[22] and levelFlags[0] persist. A third copy would be worse, so I'm moving the behaviour into Phone as an instance method. Every test already has a Phone, and the method can use Phone's own getStatic.

Phone has no access to GameTest's private helpers, so inside Phone I use plain reflection on public fields, the same way OnlineTest does now. The odd field mapping, with speed going to posX and frameIndex going to posY, has to stay exactly as it is. I then swap the two GameTest call sites and the OnlineTest block to call phone.toExit(). The helper only places the player. The existing waitMenu(56) after each call is still what checks that the next frame completes the level, including in the twelve-level loop.